The settings screens (subjects list and editor, bells list and bell editor, and the shared dialog and remember helpers) are written against composer and state types and methods with short, opaque names. Reading them means guessing which call opens a group, which reads a remembered slot, and which ends a restart scope. That makes the code hard to review or change safely. I want these screens written against the named Compose runtime API, consistent with the grades, date and component screens, with exactly the same behaviour, group keys and remembered state.

Today SubjectsScreen, BellsScreen, BellEditor, dialog and remember all talk to a composer typed as V.p_2. They call T to open the function's restart group and R to open a replaceable group. They read a slot with H, compare it against the sentinel V.l_2.a, store with b0, and close with p(false). At the end they call s() to get a scope and assign its field d. State is made through V.d_2.K with the policy V.S_2.q, through V.d_2.J for the bell length, and collected from repository.state through V.d_2.u. Composable lambdas are d0.a_2 objects. None of this says what it does, so a reader has to map each letter back to its role before judging whether a group is balanced.

Each of these calls lines up one-to-one with the runtime API. T becomes startRestartGroup, R becomes startReplaceableGroup, H becomes rememberedValue, b0 becomes updateRememberedValue, and p(false) becomes end(false). s() becomes endRestartGroup, returning a ScopeUpdateScope whose block is set, and V.l_2.a becomes Composer.Companion.Empty. V.d_2.K with V.S_2.q becomes mutableStateOf with SnapshotMutationPolicy.Structural, V.d_2.J becomes mutableIntStateOf, and V.d_2.u becomes collectAsState. The d0.a_2 wrapper becomes ComposableLambdaImpl, keeping the same key and tracked flag. The state types become MutableState and MutableIntState. The other screens in the project are moving to these same names, so doing it here keeps one vocabulary across the codebase.

I rename the calls and leave the structure alone. I am not rewriting these functions as idiomatic Kotlin composables. The slot table depends on the exact sequence of group starts, ends and remembered reads, and on the integer keys such as 1603180925, -1260211739 and -431380519. Changing the order or the keys would change recomposition behaviour. Doing the rename on its own keeps the change mechanical and easy to check. The material component calls (S.Y2_2.a, S.t_2.b, S.S2_2.a, S.S2_2.i) and their argument masks stay as they are for now. Whether they get readable names too still needs a look.

There are a few places to watch. In BellEditor, one replaceable group holds two remembered values, start and length, both re-created when composer.changed(bell) is true. That single changed call has to stay before both reads, and the group has to close only once. The subject draft is keyed the same way on composer.changed(subject). The casts of draft, start and length must match what is stored: MutableState for the object states, and MutableIntState for the length built by mutableIntStateOf, which StateUpdateAction receives. The lambda inside SubjectsScreen and the action class whose invoke calls S.S2_2.i cast their composer argument, so those casts change to Composer too.

Behaviour must come out identical. A TRUE in selected still means a new blank Subject whose colour is picked by subjects.size() modulo the colour list's size. A Subject in selected still opens its editor. The askDelete flag still shows the confirmation. BellsScreen still only opens the editor when index is non-null and below bells.size(). The bell length is still the whole minutes between start and end. Each restart scope still gets the same ComposableWrapper or BellEditorRestart with the original arguments and changed flags.

For testing, the main point is that the screens compile against the runtime types and recompose as before. A UI test should open the subjects screen, add a subject and check that it gets the expected colour, then edit it and delete it through the confirmation. It should also open a bell, change its start and length, save, and check the stored period. Editing a bell and then switching to another one should reset the editor state, which confirms that the changed-keyed remember still works.